Several test classes each carry their own copy of the loop that finds a toolbar's navigation button and taps it, and of the code that lays a list out so it makes its rows. The copies are drifting apart, so each test should share one version of both.

In AboutTest, leaving the about screen means taking its toolbar, walking its children and calling performClick on every ImageButton. That same loop sits in DateAndExportTest and in a private barNavigation in RecordsTest, which also runs idle afterwards. The measure-and-layout code is copied the same way, but the sizes differ: DateAndExportTest uses 1080 by 4000 and RecordsTest uses 1080 by 1920. The duplication is the only reason for this work.

I am putting clickNavigation(Toolbar) and layOut(View) into the AppTest base class as protected static helpers, because every one of these tests already extends it. The layout uses the larger 1080 by 4000 area, which should still give RecordsTest the rows it looks up. clickNavigation does not call idle, so RecordsTest calls idle itself after it. AboutTest then only needs to call the helper and drop its ImageButton and Toolbar imports. The existing assertions, such as about.isFinishing(), stay as they are and check that the behavior has not changed.